The GraphQL response adapters, including the one that builds User3, reach into the HTTP utilities package just to report a missing required field. Parsing should not depend on HTTP code. Missing-field failures should still name the same field as before.

Today UserAdapter2 reads id and name from the reader. Once selectName is neither of the known field indices, it builds User3 from the two values. If id is null, it calls HttpUtils.throwMissingField with "id". If id is present but name is null, it reports "name". Each call is followed by throw null, which only runs if the helper returns. The only reason the file imports app.http.HttpUtils is these two calls. I will point both calls at eb.a.u, which takes the same reader and field name. Its name is unclear, so I need to confirm that it always throws, and with what exception type and message. I will keep the id-before-name order and the trailing throw null.

The same swap is needed in every adapter that uses throwMissingField: seed, token/userId, __typename and others. BetWithGameAdapter also moves its NULL check to the apollo Token type. After that, whether HttpUtils still has other callers needs a look. Tests should pin down three cases: a missing id reports "id" even when name is also missing, a missing name alone reports "name", and both present yields User3.